The listing screen tests that check the app stops retrying a dead server are not trustworthy. While they wait, they only let real time pass and drain work that is already due on the main looper; the looper's clock never moves, so a retry scheduled for later can never fire, and the "no more connections" check passes even if retries never stop. The wait should let both real time and the main looper's clock move, and be shared by both tests.

Today RentListingsActivityTest and PropertyListingsActivityTest each wait for the refresher to settle, record the connection count, then loop Thread.sleep(100) followed by shadowOf(Looper.getMainLooper()).idle(). With the looper probably in paused mode, idle() runs only tasks due at the current looper time and never advances it, so any retry the app posts with a delay stays pending. The final assertEquals on the connection count therefore cannot catch a retry loop that keeps going after a backoff. I want a helper in AppStart, beside runUntil, that runs until a real Duration has elapsed by System.nanoTime, calling idleFor(Duration.ofMillis(100)) and then sleeping 20 ms each turn. The looper clock then runs well ahead of real time, so delayed retries do come due, while the short sleeps still give the accept thread and network threads time to record connections. Fixing the two loops in place would leave duplicated looper handling, so both tests call the helper with two seconds and drop their Looper import.

While in AppStart I also fold the repeated work of setting homapp.server and clearing ApiManager's instance field through reflection into one private method, used both by the backend start and by the server that drops every connection, so the two cannot drift apart; the import order gets tidied too. The tests should now fail if the app keeps reconnecting once the refresher has stopped.